The generated injector and factory classes for our view models, such as the StreamExamplesViewModel members injector, are typed against classes with unclear names: e_2 for the value holders, pa.b_2 for the injector interface and Zb.b_2 for the file system. They should refer to the standard types instead: javax.inject.Provider, dagger.MembersInjector and okio.FileSystem. The opaque names make the code hard to read and to check against the Dagger contract, and they force awkward fully qualified names. Runtime behaviour must stay exactly the same.

Today StreamExamplesViewModel_MembersInjector implements b_2<StreamExamplesViewModel>, imported from pa. It keeps ten final fields of type e_2<...>, imported from Ba, one for each dependency of the view model. The private constructor stores them, and the static create method takes the same ten holders in the same order and returns the injector typed as b_2. The file system holder is written e_2<Zb.b_2>, and a comment explains that the simple name b_2 is already taken by the imported interface. None of these names says what the type is. The holders are clearly providers, the interface is clearly a members injector, and the file system dependency is an okio FileSystem, as its field name says.

The fix is to name the types for what they are. e_2 becomes javax.inject.Provider, b_2 from pa becomes dagger.MembersInjector, and Zb.b_2 becomes okio.FileSystem. This changes the implements clause, the field declarations, the constructor parameters and the return type and parameters of create. Field names, parameter order and the body of create stay as they are, so instances are still built only through create and no holder's get() is called before injectMembers runs. I am choosing javax.inject.Provider over Dagger's own internal provider type so that these injectors agree with the factories, which take javax.inject.Provider and implement dagger.internal.Factory.

For the file system I am writing okio.FileSystem fully qualified instead of adding an import. The old name clash is gone now that the interface is MembersInjector, so an import would also work. Qualifying it keeps the import block small and leaves a visible marker at the one spot that used to need special handling. The factory for the same view model imports FileSystem instead, and either style compiles. The Javadoc on that field and on create still talks about Zb.b_2 and pa.b_2. Those comments no longer match the types and probably need rewording separately.

This cannot be done one file at a time. The other view model injectors, such as RideResultsViewModel and RideAlertsViewModel, and the matching factories use the same e_2, b_2 and Zb.b_2 names, and they have to move to the standard types together. Any component or module code that passes e_2 instances into these create methods, or holds the results as b_2, has to change along with them. Otherwise the signatures will not line up. I still need to check where create is called and whether anything else still refers to e_2 or pa.b_2.

Edge cases come down to type identity. If e_2 and pa.b_2 were really aliases of javax.inject.Provider and dagger.MembersInjector, this is purely a renaming. If any caller depends on the old types as distinct interfaces, for example through a cast or an instanceof check, it will still compile, because Java allows casts and instanceof checks between interface types, and it can then fail quietly at run time. Generics are affected only at the file system holder, whose type argument changes from Zb.b_2 to okio.FileSystem, while the other type arguments stay the same.

A test should pin down that behaviour is preserved. Calling create with ten providers and then injectMembers on a StreamExamplesViewModel should set each field from the matching provider, in the declared order. Calling injectMembers twice should call get() again each time rather than reuse values from the first call. A build of the full dependency graph that resolves StreamExamplesViewModel should also succeed, which confirms the component wiring agrees with the new signatures.